When this side sends while the other party has appended data that hasn't been read yet, our own outgoing bytes later come back through the receive path as if they were incoming. Sending should never echo our own data back to us. Data appended by others should still be delivered exactly once and in file order, whenever the send happens.

Right now `send` appends at `file.length()` and moves `position` past its own bytes only when `position == length`. If a peer has written bytes the reader loop hasn't consumed yet, `position` stays behind. The loop then reads the peer's bytes and our freshly written bytes together and passes all of it to `onReceive`. I could try to track where our own writes sit and skip those ranges later, but that needs bookkeeping. It's simpler for `send`, while it holds the lock, to read everything between `position` and `length` first. Then it sets `position` to `length`, writes, and advances past what it wrote. The unread bytes go to `onReceive` inside the same `synchronized (this)`.

To keep delivery order consistent, I also move the reader loop's `onReceive` call inside its block, which is probably the synchronized one. That way a read and a send can't deliver out of order. If the catch-up read throws, `position` is left unchanged and `sendFail` is called. The `(int)` cast assumes the unread gap fits in an int. A test should have a peer append data, then call `send` before the loop polls. It should check that the peer's data arrives exactly once and our bytes never arrive.